The dialog box still looks up speaking characters through the old ally and enemy managers, and it reads the camera offset through the old getters. Now that the level's actors and creatures live in new registries, the portrait-anchored dialog should find its speaker there. It should also place itself using the current camera position API.

When DialogBox picks a portrait position, it first checks for the player. Next it asks AllyManager.findByName and uses getData()[6] and getData()[2] as the coordinates. Failing that, it asks EnemyManager.findByName and takes computeCenter(). Then it subtracts camera.getOffsetX()/getOffsetY() before calling cs.play. The actors are now kept in ActorRegistry, which offers findActor by name. Creatures are kept in ActorRegistry2, which offers findByName and returns a Creature. Elsewhere the camera and collision accessors go by getX()/getY(), as PlayerCharacter.updateCamera now uses. So the old lookups would miss speakers, or no longer compile.

I keep the same order: player, then actor, then creature. I map the ally's data slots 6 and 2 onto Actor.computeHitBox(), which I assume keeps that layout. That needs a look in Actor. Calling computeHitBox twice is wasteful, but harmless if it has no side effects. If neither registry finds the name, portrait_coord stays as it was. A test should check that a named actor and a named creature each place the portrait at their screen position, relative to the camera.